In the province/city/area picker in DoctorAuthActivity, the picker variable is named as if the picker were unlinked. The comment just below says it is linked, with the second and third levels following the first. The name should match what the picker actually does so readers are not misled.

The method builds an OptionsPickerView with OptionsPickerBuilder and an OnOptionsSelectListener that records provinceSelectedIndex and the other indexes. It then calls setPicker with the province list, mCityList and mAreaList, and calls show. That three-list setPicker call makes a linked picker, and the comment above it says so. The local is still called pvNoLinkOptions, which suggests the unlinked mode and contradicts both the comment and the call. The fix is a rename only, to pvOptions. I am not switching the picker to unlinked mode, because the comment and the nested lists make clear that linking is intended.

The variable is local, so only its declaration and its two uses, in setPicker and show, need updating. Nothing outside the method refers to it. Behaviour does not change, so no new test is needed beyond the code compiling. A quick manual check should confirm that choosing a province still narrows the cities and areas.